The Dagger factories in com.jaldavo.sdk.internal null-check module results through a local Preconditions5 helper. They should use Dagger's own Preconditions.checkNotNull, and name Provider from dagger.internal, so they match the standard runtime and stop depending on a one-off utility.

RulesDependencyFactory.provideRules passes its six dependencies to ClientModule.provideRules. It wraps the result in Preconditions5.checkNotNull, and its Javadoc names that helper. Other factories in the package, such as ModuleProviderFactory5, ProviderFactory2 and ProvideSocialNetworkFactory, do the same. DoubleCheck even calls a differently named Preconditions5.requireNonNull. I want every factory on dagger.internal.Preconditions.checkNotNull. That matches Dagger's generated code and gives a single null-check entry point. It is better than keeping Preconditions5 or renaming its methods.

Here I add imports for dagger.internal.Preconditions and dagger.internal.Provider, replace the call, and update the Javadoc. The Provider import now decides which type the method's unparameterised Provider parameter is, so I still need to check that callers pass something compatible. Every other factory in the package needs the same edit. I also need to confirm whether anything still uses Preconditions5 before deciding whether it can go. A test should pin down that provideRules still throws when the module returns null and returns the module's value unchanged otherwise.